The entry screen's registration check still talks to the old connection singleton, even though the rest of the app now goes through the Hubble client. It should clear the stale error, poll the registration state and read the server error through the same client as everything else. Otherwise the startup decision between the main screen and generating a user ID rests on state nothing else updates.

GetNextActivityName begins by casting ServerConnectionThread.getInstance() to ConnectionBase and calling setUsername2(null). That name is unclear, and by its placement it is probably meant to clear the error before polling. The method then loops 186 times, roughly 31 seconds at 167 ms per poll. Each pass reads getRegistrationState() from ServerConnectionThread, returns MainActivity when index 0 and index 1 are set and a profile is stored, and otherwise reads getErrorMessage() to decide whether to stop early. Other screens such as SaveGroupProfileActivity and CreateGroupActivity now clear errors and read results through HubbleClient, so this screen is probably watching a different object from the one the connection updates.

I'll switch all three calls to HubbleClient.getInstance(). For the reset I'll use a HubbleConnection cast with setErrorMessage(null), the same form SaveGroupProfileActivity uses, rather than keep the odd setUsername2. The loop count, the branch conditions and the user-ID fallback through HubbleConnectionService stay as they are. A test should check three paths: a registered user with a stored profile returns MainActivity; a server error ends the wait early; and a stale error from an earlier run is cleared before polling starts. Any remaining references to ServerConnectionThread elsewhere still need a look.